Settings is reachable from the bottom navigation, but the home screen does not treat it as a top-level destination the way it treats home, history, location and profile. Selecting it from the bar should behave like the other tabs. The test for the settings tab should also open it through the real home screen, not a bare host activity.

HomeActivity builds its AppBarConfiguration from a set of top-level destinations that lists home, history, location and profile, but not settings. So when settings is picked from the bottom bar, the navigation UI probably treats it as a nested screen rather than a peer tab. I fix this by adding R.id.settings to that set, so the app bar configuration counts it alongside the others.

The current settings test in TabsTest hosts SettingsFragment inside a plain AppCompatActivity with the theme set by hand. That checks the fragment's clicks but never touches the navigation wiring that is changing. I rewrite it to start HomeActivity, take the home tab, and assert that menu item 4 of bottomNavigationView has the id R.id.settings, the fifth item after the banking item that index 2 keeps. Then it selects settings and takes the shown fragment. The existing checks that Help and the business transfers open with their rights stay as they are. The AppCompatActivity import then goes unused, so I drop it.